The interface behind the web-to-app flow is named ContentSource2. The name says nothing about what it does: it reports whether a web-to-app flow is pending because the user arrived from the web funnel. Every presenter, router and factory that depends on it declares a field or parameter called webToAppFlowManager, or something similar, but types it as ContentSource2. That mismatch makes the dependency hard to find and easy to confuse with other content sources. The interface should carry a name that says it is the web-to-app flow source, and every consumer should use that name, with no change in behaviour.

Today ChatBalanceViewModelFactory holds webToAppFlowManagerProvider as a ContextProvider of ContentSource2. Its constructor takes it in the same form, and the get path pulls a ContentSource2 out of it before building the view model. The interface itself has only a generic name. Its doc comment on isActive says it tracks a pending web-to-app flow from the web funnel, which is a narrow and specific job. The generic name is the whole problem. Readers cannot tell from the type what the manager is, and the trailing digit hints that other ContentSource-like types exist and could be mixed up with it.

I'll rename the interface itself to WebToAppFlowSource. I won't add a new interface and leave ContentSource2 as an alias or supertype, because a second name for the same contract only adds the kind of ambiguity I'm trying to remove. A pure rename keeps the members, isActive and the rest, untouched. Every implementation and binding then keeps working once the type name is updated. Whatever currently implements ContentSource2 must also switch its declared supertype, and it probably lives in a file I still need to check.

The rename has to reach everything that names the type. In this factory that means the field, the constructor parameter and the local variable in the get path. Elsewhere it covers the Kotlin lateinit fields in PaywallRouter, StartScreenPresenter, OnboardingPresenter16, HoroscopeFeedPresenter and MainScreenPresenter. It covers the nullable fields in MainActivityPopupHelper and BalancePopupRouter, and the constructor parameters of TabBarManager, ScreenNavigator, BalanceOfferPresenter and DeepLinkHandler3. It also covers the explicit casts in SwitchingProvider, DependencyFactory and ObjectFactory. They name the type explicitly, so a missed one would fail to compile once ContentSource2 no longer exists. I also need to look for DI module bindings that provide the implementation under the old type, since a binding keyed on ContentSource2 would leave WebToAppFlowSource unsatisfied. Parameter and field names such as premiumProvider, cache and webHandler stay as they are, so no call sites that use named arguments should break.

There is no behaviour to test beyond compilation and injection. A useful check builds the dependency graph and resolves ChatBalanceViewModelFactory, BalanceOfferPresenter and ScreenNavigator. That confirms each receives the same single WebToAppFlowSource instance and that none of the casting factories throws. An existing test that fakes ContentSource2 should compile against the new name and keep its assertions on isActive unchanged.